On the personal tracking screen, the fasting entry for a day is the one place where a user can also attach a free-text note, using the edit-note dialog. Nothing currently checks that a ticked fast and its saved note both stay attached to the day they were entered on. We need assurance that ticking the fast and saving a note on one date leaves other dates untouched. Reopening the original date should show the fast still ticked and the exact note text. Losing or misplacing a user's note is a visible data-loss bug.

The existing tests in PersonalTrackingActivityTest drive the activity through Robolectric. They route ShadowPausedAsyncTask through the test's database executor, open a date with the open helper for a given tracking section, and read checkbox state with box. The closest test ticks prayers and checks that the ticks come back on the right day. It covers checkboxes only. The fasting row also has an edit-note button, iv_edit_note, that opens a dialog with a text field and a button row. No test covers that dialog or the note it writes, so a regression that drops the note, or stores it on the wrong day, would go unnoticed.

I want a dedicated test rather than folding this into the prayer test. Fasting is its own list, tracking_fasting, and it has one item. The note also goes through a dialog instead of a plain tap. I follow the same setup: override the executor, build the activity, open 2 March 2024, and assert the fasting adapter holds exactly one item so the later indexing is meaningful. Then I tap the checkbox and click the edit-note view. I take the dialog from ShadowDialog.getLatestDialog, type into dialogview_edit_text, and click the first child of dialogview_edit_buttons. I assume that first child is the save action, which I still need to confirm against the dialog layout. After settle() I assert the dialog is no longer showing, which tells me the save path completed.

Edge cases to pin down. A different day, 3 March, must show the fast unticked, so the tick is not leaking across dates. Going back to 2 March must show both the ticked checkbox and the note in tv_note. I compare the note as a string equal to "Sunnah fast" so that whitespace or truncation problems would fail the test.

This needs new imports for Dialog, ViewGroup, EditText, TextView and ShadowDialog. No production code should need to change. If the test fails, that reveals a real persistence bug to fix separately.